CategoryPageResponse duplicates the parsing of the "categories" array that BeautyCategoryListResponse already does, and it cannot be used where a beauty category list is expected. The category cache should store a page as a beauty category list whose entries are full category records, with no second parsing path.

Right now CategoryPageResponse extends JsonBaseResponse and keeps its own collection. It walks json.optJSONArray("categories") and builds a CategoryRecord for each entry, which is the same loop BeautyCategoryListResponse runs with BeautyCategory. It also lacks total and setCategories. The cleanest fix is to make BeautyCategoryListResponse generic over the category type and give it a protected constructor that takes a per-entry reader. Then CategoryPageResponse only passes CategoryRecord::new. For the method reference to type-check, CategoryRecord must extend BeautyCategory and call super(json) while keeping its raw JSON. The public one-argument constructor keeps building plain BeautyCategory through an unchecked cast. Its callers probably need a look, because they now have to give a type argument such as BeautyCategory or use the raw type.

Edge cases. A missing "categories" array should still give an empty list. With no "total" field, total falls back to the count read. A test should parse a page and check two things. First, each entry is a CategoryRecord that still holds its source JSON. Second, total is reported correctly whether or not the field is present.